Hint messages in the chat list sometimes show the wrong bubble. A received hint can appear with the sent-side bubble background after its row is recycled from one that showed a message sent from this side. Each hint message should always show the background that fits its own direction: sent messages get the sent bubble, and all others get the layout's normal look.

Right now `bindView` calls `setBackgroundResource(R.drawable.rc_ic_bubble_left)` on the `TextView` only when `uiMessage.getMessageDirection()` is `SEND`. It does nothing for other directions. Rows are reused through the `ViewHolder` stored in the view's tag, so a view that once held a sent message keeps that bubble when it is rebound to a received one. The comment even says other directions "leave the view's background as it is", and that is exactly the problem. The text is reset on every bind, but the background is not.

The background needs an explicit else branch. I could hard-code some other resource, but that would duplicate whatever the layout declares for `R.id.TvMessage` and could drift from it. Instead, in `newView` I'll capture `holder.message.getBackground()` into a `defaultBackground` field on the holder. In the non-SEND branch I'll restore it with `setBackgroundDrawable`. That call is deprecated but works at any API level. If the layout sets no background, the captured value is null, and restoring null just clears it, which is still correct. The comment above the branch needs updating. A test should bind a view first with a sent message and then with a received one, and check that the background matches the original drawable.